The currency that comes back on server replies is only remembered for new-format replies, and it ends up in the search tracker's own field instead of the shared in-memory app data where the other result path already keeps it. Replies in the old remote format never update the currency at all. This can leave screens showing a stale or mismatched currency. Every successful reply, in either format, should record its currency in the one shared place, and the search tracker should read the same value.

Right now `checkResult` takes the payload and a result code. If the session has expired it errors with `TokenError`. Otherwise it checks whether the payload is a `BaseDataBean`, and only then pushes its `getCurrency()` into `SearchTracker.setCurrentPage`. The naming is unclear, since a currency is stored under "current page". An `OldRemoteBean` reply falls through with its currency ignored. The value also lives in a private field of `SearchTracker`, separate from `BaseMemoryDataManager`, where I believe `NetResultTransformer` already keeps it. So the app has two copies of the currency, and they can drift apart.

I'll have `mapServerData` pass the currency into `checkResult` for both bean types, using `getCurrency()` on each, and store it through `BaseMemoryDataManager.INSTANCE.setCurrency`. I prefer this to adding a second `instanceof` branch for `OldRemoteBean` inside `checkResult`. The caller already knows the concrete type, and `checkResult` then stays type-agnostic.

`SearchTracker` keeps `getCurrentPage`/`setCurrentPage` for its existing callers. Both now delegate to `BaseMemoryDataManager.currency`, so there is one source of truth and its private field goes away. The expired-session branch still returns the error without touching the currency, which is what I want.

One thing needs a look. If `getCurrency()` can return null, a Java null passed into a non-null Kotlin property setter could throw. I should check the types of both beans and the property.

Tests should pin down three things. An `OldRemoteBean` reply updates the stored currency. A `BaseDataBean` reply still does. A session-expired code leaves the currency unchanged. `SearchTracker.getCurrentPage()` should return whatever `BaseMemoryDataManager` holds.